The login screen opens with the loading dialog already up, so the phone and password fields and the login buttons cannot be reached until it goes away. The spinner should appear only while a phone or WeChat login is actually in progress, and the form should be usable on arrival.

Activity_Login builds its LoadingDialog in onCreate and calls show() on it when a phone or WeChat login starts. Creating it is probably enough to put the dialog on screen, so it covers the form from the start. A device refuses taps on views under an open dialog, and now the test runner does too. Keeping the field but deferring construction fixes this. I create the dialog at the two places a login thread starts, replacing the show() calls there, since constructing it appears to display it. I'd rather keep a field than add a flag, because the handler still needs it to dismiss.

The dialog now starts out null, so the handler's dismiss must be guarded. A message arriving while no login has begun would otherwise throw. The existing isFinishing() check stays. A test should open the login screen, type the phone and password (the SMS code through $sms if needed), and click login with no dialog in the way. The flow should then finish with the dialog dismissed.